When a user votes an answer up or down and scrolls the list before the server replies, the count and icon change on the wrong answer's row because the row has been reused. Only the answer that was voted on should change on screen.

In the vote callback in AnswerAdapter, on success I read the current number from the captured TextView `text`, add one, write it back, and set the good or bad drawable on it. I also bump the count on the `answer` entity in the "good" case and call setAgainst_count on it otherwise. The trouble is that `text` is a view from a recycled list row. By the time the network reply arrives, that row may be bound to a different EntityWenDaAnswer, so I would increment and restyle someone else's count.

The fix is to check `text.getTag() == answer` before touching the view, and to keep the entity update unconditional. If the row has moved on, the next bind shows the corrected count from the data. This probably depends on getView setting the answer as the tag on this TextView each time it binds, and I still need to confirm that. Re-fetching the view by position would be more fragile. A test should start a vote, rebind the row to another answer, then deliver success. The other answer's text must stay unchanged while the original entity's count still goes up.